The per-participant lists of missing and unsure players have been renamed on the participant model to renlaLio and renlaLioUnsure. The components use case still reads the old missing and unsure properties, so it no longer compiles. It needs to use the renamed properties and keep the same section behaviour.

The use case builds a home/away pairing for each section. When reasonType is SectionType.UNSURE_PLAYERS_SUMMARY it merges the first and second participants' unsure lists. For every other section type it merges their missing lists. The participant model on the other side has moved these lists to the properties renlaLioUnsure and renlaLio. The naming is unclear, but that is what the model now exposes, so the reads here have to follow. I only swap the property accesses. The branch on reasonType, the merge call and the rule that an empty section emits nothing, not even a header, all stay as they are.

I considered adding alias getters on the model to keep the old names. That would leave two names for the same data, so I follow the rename instead. Other callers of missing or unsure probably need the same update and still need a look. A test should check two things. The unsure summary section pairs the two unsure lists, and any other section pairs the missing lists. Empty lists should still produce no rows and no header.